PreferenceStore exposes duplicate write methods: putString2 and putBoolean2 exist alongside putString and putBoolean, which only forward to them. It also has a sharedPreferences getter that returns the same object as prefs. Callers use both spellings. The store should offer one clear name for each operation, and every caller, tests included, should use it.

Right now putString and putBoolean just delegate to putString2 and putBoolean2, and sharedPreferences only returns prefs. Callers are split between the forms. GoogleSignInLauncher, SortOrderClickListener, PreferenceSettings and this screen test call the "2" methods. The backup code reads and writes "lastBackup" through sharedPreferences. I want one name per operation. The plain names read naturally and already match the PreferenceSettings overrides, so I keep the bodies that call apply() under putString and putBoolean. I drop the numbered versions and the aliases instead of deprecating them. Every caller in the project moves over at once, so a shim would only keep the confusion alive. The aliases were pure delegation, so behaviour stays the same.

Removing the old names means every caller must change or it won't compile. That covers the two share-clip tests here, which write "share_clip_as", plus sign-out, sort order, PreferenceSettings and the backup view model and action. The backup code switches to prefs directly. The tests need no new assertions. They should still pass when they set "share_clip_as" through the renamed method.